When a customer's chat is open and a message arrives from a different customer, a system notification appears, but tapping it does not open that other customer's chat. The notification should carry the incoming message so that its tap opens the right conversation, here the sender's chat, just as notifications shown from other screens already do.

In onReceiveMessage the stream first maps each response to its Message. The filter then handles messages whose getCustomerId differs from the open conversation's mCustomerId. It builds the notification text from the message type and serializes new Gson().toJson(messageEvent.data) as the payload. But messageEvent.data is the Observable itself, not the response, so the notification carries JSON of a stream object and the tap cannot rebuild the sender's conversation. After the map, the response is no longer available to serialize. So I'll run the customer filter on the Response, read message from messageResponse.data inside it, and pass messageResponse to Gson. The map to Message then moves after that filter, and the isExist filter and the schedulers stay as they are. Rebuilding a response from the Message is the other option, but it could drop fields, so serializing the original is simpler.

The test should open a chat for customer 3001, push a message for 3002, tap the notification and assert that the started conversation has mCustomerId 3002. The notification from the chat may be posted on another thread, so push should not read it at once. It should wait until GTReceiverService.id moves past its earlier value.